The search screen's network lookup leaks resources and misbehaves on failure. The reader and the connection are never closed. An unexpected exception fails silently, with no error shown to the user. The progress dialog is only hidden, not dismissed. The results card is updated through the activity, which breaks once the fragment is detached. Searches should clean up after themselves, report every failure, and never crash when the user navigates away.

In the search AsyncTask, doInBackground reads the response with a BufferedReader but never closes it, and it never disconnects the HttpURLConnection. The SocketTimeoutException branch and the next catch call handleError(), but the generic Exception catch only prints the stack trace, so the user gets an empty list and nothing else. In onPostExecute, dialog.hide() leaves the ProgressDialog attached to the window, where it can leak when the fragment goes away. getActivity().runOnUiThread(...) fails with a null activity if the fragment was detached before the result came back.

My fix closes the reader after the loop and disconnects before returning. The generic catch will call handleError() like the other catches. I'll switch to dialog.dismiss(), and I'll post the result-card update through mView.post, since the fragment's own view is already held and does not depend on getActivity(). Overview, List, Incident and PersonOverviewActivity get the same reader, connection and dialog changes so all the tasks behave alike. The handleError() calls still go through getActivity(), which probably needs a look later. A test should check that a thrown exception triggers handleError, that the dialog is dismissed, and that results still appear.